The login CPF screen registers a destination-change listener on the navigation controller every time its view is created, and that listener is never removed. Once the view is destroyed, the listener stays attached. It keeps a reference to a dead binding and toolbar, and it piles up with each view recreation. The listener should stop running once the fragment's view is gone.

In onViewCreated, LoginCpfFragmentV2 adds an anonymous lambda through navController.addOnDestinationChangedListener. On every destination change it logs showBackButton, sets the toolbar navigation icon, and toggles the icon's visibility through binding.toolbar. Nothing ever removes it. The NavController probably outlives this fragment's view, for example when the fragment goes to the back stack and its view is rebuilt. When that happens, old listeners keep firing against a stale binding, and each onViewCreated adds another copy. The cause is that the listener is anonymous, so there is no reference to pass to removeOnDestinationChangedListener.

I'll give the listener a name as a NavController.OnDestinationChangedListener value, register it as before, and add a LifecycleEventObserver on viewLifecycleOwner that removes it on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment lifecycle or onDestroyView, because the listener touches binding and so belongs to the view's scope. This way the removal also sits next to the registration. The listener body itself stays the same. A test should check that after the view is destroyed and recreated, only one listener reacts to a navigation event and none touches the old binding.